The diagnostic IP-scan code calls network helpers in a style that no longer matches the rest of the project. Network info is now exposed through an accessor, and the gateway and local-IP lookups are extensions on Context. DiagnosticManager should compile against these and keep the same behaviour.

In getAvailableIpsFlow, DiagnosticManager reads the current connection type straight from the networkInfo property on networkInfoManager. It then gets the gateway and the phone's own IP by passing context into the free functions getGatewayAddress and getLocalIpAddress. Other files are changing so that network info comes through getNetworkInfo() and those two lookups become Context extension functions. The old call sites here therefore need updating. I only change how each call is written. I keep the UNKNOWN/CELLULAR early exit with its "No WiFi connection" Ended result. I also keep the null-gateway early return, which, as the existing comment says, ends the flow without sending Ended.

I still need to search the project for any other callers of the old property and the old helper functions. Each one needs the same update, or the build fails. A test should check that getAvailableIpsFlow still sends Ended for the UNKNOWN and CELLULAR connection types. It should also check that the flow ends quietly when getGatewayAddress returns null. That is easiest if getNetworkInfo() is mocked on networkInfoManager.